The catch blocks in FeedbackActivity name their exception variable `e1`, a leftover-looking name that suggests another `e` is in scope when none is. Readers trip over it. The variables should use the plain conventional name so the handlers read cleanly. Behaviour stays exactly the same.

In the spinner-loading code of FeedbackActivity, the IOException and JSONException handlers each bind `e1`. Each one prints the stack trace, logs under the "film_api" tag ("information not found" at debug, "Error in JSON" at error level), and shows a long Toast with the exception message. The numeric suffix has no reason to be there. Each catch clause has its own scope, so calling both variables `e` causes no clash. I'm doing this together with similar naming cleanups elsewhere, such as `trailers` becoming `filmCadres` in FilmViewFramesFragment and `mLayoutManager1` becoming `personLayoutManager` in SearchActivity.

I'll rename the variable in both handlers and leave everything else alone: the log tags, the messages, the levels and the Toast duration. I'm not merging the two catches into a multi-catch, because they log at different levels with different text. No test really applies beyond checking that it compiles. I'll also check the rest of the file for any other stray `e1` uses.